The account edit form's body does not restart correctly. When Compose needs to recompose AccountScreens.AccountFormContent on its own, nothing re-runs it with the account form's state, its actions and the scaffold padding it was first given. The shared restart block already does this for the number-series form, the price list screen, the document header and the item form. The account form needs the same restart so it recomposes like the other forms.

The shared restart wrapper holds three captured arguments, a kind byte and the changed mask. Its invoke already branches on kind: kind 17 re-runs NumberSeriesUi.SeriesFormContent by casting first, second and third to the number-series state, actions and PaddingValues. It passes the composer and BitMaskUtils.updateChangedFlags(changed | 1). The class header also describes kinds 7 and 20, and a no-kind case for the item form. AccountFormContent has the same shape: a form state, an actions bundle and the padding. Its restart should reuse this wrapper under a kind of its own rather than get a new class. I'm using kind 0. AccountScreens probably needs to construct the wrapper with kind 0 when it registers its restart scope, so that call site still needs a look. I also need to confirm that kind 0 isn't already used by another caller's constructor, since the no-kind item-form path has to stay separate.

The new branch goes before the kind 17 check and mirrors it exactly. It casts to app.account.AccountFormUiState and AccountFormActions, which means those imports are needed. It returns Unit.INSTANCE after the call. The header comment should list kind 0 next to the other kinds. A test should check that a wrapper built with kind 0 calls AccountFormContent with the same state, actions and padding, and with the changed mask ORed with 1 before it passes through updateChangedFlags. It should also check that kind 17 still reaches SeriesFormContent.